A subtree walk over a community whose view ends partway through the MIB does not stop cleanly at the view's end. The agent answers with endOfMibView. The session's GetNext subtree walk and its GetBulk subtree walk should then end the way snmpwalk and snmpbulkwalk do. They should return exactly the same bindings and finish with one empty end PDU whose hasMore is false. Today the session's walks can keep going past the view's end, or hand back the endOfMibView binding, so callers get results that don't match the reference tools.

Today snmpGetSubtree decides whether a walk is over only from the first GetNext binding's name: if it starts with the requested OID, the walk carries on. The bulk path does the same through trimToSubtree, which checks the last binding's name against the subtree first and never looks at the PDU's own hasMore. When a view ends inside the subtree, the agent answers with endOfMibView. That binding may still carry a name inside the subtree, or at least it is not cleanly outside it. So neither walk treats it as the end.

The fix belongs in the session. snmpGetSubtree should also stop when the response has no more, clearing the binds and setting hasMore false. trimToSubtree should clear the flag when the packet lacks more, and cut the bindings from the first one that is outside the subtree or holds an endOfMibView. I'd rather use the PDU's hasMore than match values in each caller, because the decoder probably already sets it from endOfMibView. The comments describing when the walk ends need updating to match.

The test needs an agent community, lastview, whose view covers only the snmp group. I'll walk two starting points with it. One is .1.3.6.1.2.1.11, where the view ends partway through. The other is .1.3.6.1.2.1.12, past the end, where the first answer is already endOfMibView. For both, I'll compare against snmpwalk and snmpbulkwalk run with that community, so the test walk helper must take a community argument. Both session walks should give the same names, and the last PDU must be empty with hasMore false.